The expense entry calendar shows wrong dates in several cases. When today is late in the month, for example the 31st, the last day of a shorter month comes out wrong: a past month is capped at the wrong day, and "end of month" periods resolve to the wrong date. Leave, holiday and week-off markers also pile up each time the calendar data refreshes. Separately, missing-day checks for the current month are skipped because the month values do not match in format. The calendar should show correct month ends, markers without duplicates, and the current-month checks on every refresh.

Both month-end calculations take a fresh Calendar.getInstance(), which holds today's day of month, then set YEAR and MONTH and ask getActualMaximum. If today is the 31st and the target month has 30 days, or is February, the lenient Calendar rolls over into the following month. getActualMaximum then reports that month's length, and the date cap near the month comparison in the picker handler, along with setTo_date for "end of month", both end up wrong. The fix that fits the existing code is to set DAY_OF_MONTH to 1 before YEAR and MONTH. Any month and year is then valid, nothing rolls, and the later call that sets DAY_OF_MONTH to the actual maximum keeps working. I prefer this to building a new GregorianCalendar, because it keeps each site to one line and keeps the surrounding logic as it is.

The response handler already clears events, exp_sub_days and working_list at the start, and the comment there says markers are rebuilt from scratch. But leave_holiday_weekoff_list is never reset, so every refresh appends to it again. It gets cleared at the same point.

In both missing-day loops, mon is compared with TimeUtils.getCurrentTime("MM") by string equality. If mon is not zero-padded, say "5" against "05", the test never passes, and the current-month branch that checks today_date against range is skipped. That is probably the case, since elsewhere mon_ is parsed with Integer.parseInt. Comparing both values as parsed integers makes padding irrelevant. I should check that mon is always numeric there, or parseInt will throw.

Tests should pin down the following. With today's date fixed on the 31st, the month end must be 30 for April, and 28 or 29 for February depending on whether the year is a leap year. Two refreshes in a row must leave the marker list the same size. A current month given as "5" or "05" must both enter the today-bounded branch.